Several local variables in JobStore have names that hide what they hold, which makes the job lookup, the schedule path and the projects-table upgrade harder to read and review. In schedule, the string set as the request's transport name is called contextPath, and the event store factory is called convertAdapter. In the projects upgrade, two flags are called b1 and b2 and the column name is called str. The job lookup also keeps an extra temporary before returning. I want these read clearly, with names that say what each value means, and with no change in behaviour.

In schedule, the method casts the database field to a String and stores it in contextPath. Its only use is to set requestBuilder.transportName, so it is a transport name and not a path. The value from transport.eventStore is cast to EventStoreFactory and kept in convertAdapter. It is then null-checked through getClass(), passed to the ScheduleTask constructor, and its executor runs the task. Nothing in that flow converts or adapts anything, so the name points the reader the wrong way. I rename these to transportName and storeFactory. Why the database field carries a String here is unclear, and I leave those field casts as they are, because changing what the fields hold is a separate matter.

In the projects upgrade block, b1 and b2 start true. They go false when PRAGMA table_info(projects) lists a "folderhandle" or a "globid" column. Later they decide which alter table statements run. So each flag means "this column is missing", and missingFolderHandle and missingGlobId say exactly that. The loop variable str is the column name, so I call it column. In the jobtime lookup, the result temporary adds nothing, so I return readJob(cursor) directly. The finally block still runs as before.

I am deliberately only renaming. It would be tempting to tidy the schedule method further, for example by replacing the getClass() null check with an explicit check. But the comment there relies on getClass() throwing NullPointerException before the task is created, and the transformer check is documented as failing without side effects. Both orderings have to stay exactly as they are. The same goes for the upgrade logic. The numCols-based branch that adds all three columns runs first, and the else branch still adds only the missing ones. Every string literal and SQL statement stays byte-for-byte the same.

Edge cases to keep in mind: a projects table that already has both columns must still run no alter statements. A table missing only one must get only that one. In schedule, a null event store must still throw before execute is called. All of these fall out of the unchanged control flow. Nothing outside this file should need to change, since these are locals. I should still do a quick search to confirm none of the names appear in reflection or string form elsewhere, which is probably not the case.

For tests, I want to pin the behaviour that the renames must not disturb. Scheduling an event should produce a JobRequest whose transportName equals the string held in the database field. The task should be handed to the store factory's executor. For the upgrade, start with a projects table lacking globid but having folderhandle. The test should assert that only globid gets added, and that a fully current table is left alone.